The dialogs report their results to ActionCallBack listeners as bare integers: 1 for the confirm button, 3 for the cancel button. Anyone reading or changing a dialog has to guess what each number means, and a mismatch with what callers expect goes unnoticed. The result codes should be named and shared so every dialog reports outcomes consistently.

HintDialog's onClick compares the clicked view against mTvNO and mTvYES. If mCallBack is set, it calls onActionResult with the literal 3 for "no" and 1 for "yes". NoticeDialog does the same with a literal 1, both when its close button is tapped and in onCancel, where going back counts as closing the notice and asks for the login dialog. The numbers mean something only by convention. I'd rather point every call site at one set of named codes on CsdkViewInf, ACTION_SUCCESS and ACTION_CANCEL, than add private constants to each dialog, because the receivers probably already compare against shared values.

The constants have to keep the values the receivers expect, presumably 1 and 3, so behaviour doesn't change. I need to confirm that before relying on it. Both dialogs need the import. A test should check that the yes button delivers ACTION_SUCCESS and the no button ACTION_CANCEL, and that nothing fires when the callback is null.